On the invoice creation screen, the control that fetches a previous vehicle's details should be the one defined in the screen's layout, reached through its view binding. It is now wired through a separate `buttonPrevious` reference. The manual click and the automatic lookup when the screen opens with a vehicle number must both reach the layout's fetch button.

Right now `Invoice` wires `buttonPrevious` to `oldVehicleSelected`. It also calls `oldVehicleSelected(buttonPrevious)` when extras supply a number and `status` is not "Offline". The invoice layout's binding, `CreateInvoiceActivityBinding`, is gaining a non-null `fetchVehicle` Button. `bind()` looks up `R.id.fetchVehicle` and fails if it is missing. So the layout will define that button, and the activity should use it for both the click listener and the automatic call. I'll use `binding.fetchVehicle` rather than adding another `findViewById` lookup, because `Invoice` already works through `binding`.

Other places may still touch `buttonPrevious`, for example its visibility or enabled state, so I still need to check them. Any remaining references would act on a view the user no longer sees. `oldVehicleSelected` gets the view as a parameter, so I should check whether it relies on that view's type or identity.

A test should check three things. Opening the screen online with NUMBER set runs the lookup. Tapping the fetch button runs it too. Offline, no automatic lookup should happen.